The API callback parameters in this activity have odd, inconsistent names. `ResponseCase` and `RequestCase` are capitalised like types and don't say they hold the request code. Other screens use `errorCode` or `flag` for the same value. The names should be clear and uniform across the activities so the callbacks read alike and are easy to follow.

In this activity, `onResponseComplete` names its int parameter `ResponseCase`. It compares that value to `RequestCode.CONCIERGE_SERVICE_LIST` before filling the lists from `ResponseConciergeServiceList`. `onResponseError` calls its int `RequestCase`. Both names start with a capital, like a class, and neither matches what the value is: the request code the call was made with. Sibling activities drift the same way. `ConciergeServiceDetailActivity`, `ClubDetailActivity` and `ClubEventListActivity` use `errorCode`, and the notification activities use `flag`. I'm renaming both parameters here to `requestCode` and doing the same across those screens, which matches what `ClubEventListActivity` already uses in its success callback.

This is a rename only. The null checks, the `dismissDialog` calls and the toast handling stay as they are. Java override signatures don't depend on parameter names, so the interface doesn't need to change. I still need to update every use inside each method body so nothing points at the old name, because a missed one would fail to compile. There is no behaviour change to test. A clean build plus the existing callback paths working as before is enough.